The people-search merge step still types its request as the shared, catch-all request context. That type is also used by Places, DI and pairing code, which read none of the people-search members. Give the people/device merge its own people-search request type, so its fields are explicit and separate from the unrelated callers. Logging should record a merge event, not an error. The result status should be set under the name the response builder uses.

Today ResultMerger keeps a RequestContext and rebinds it to a local in the mixed branch, where people and device results are both non-empty. That branch reads request.callback to log code 18. RequestContext merges several unrelated request shapes. The people-search callers (ContactRankingLoader, ServiceRequestLogCallback, MultiTaskCallback and others) are being moved onto a dedicated people-search context type that carries exactly the fields they read: callback, logContext, syncConfig and so on. I'm swapping the field, the constructor parameter and the local in this class to that type. Keeping RequestContext and casting at each use would only hide the split.

The code-18 call after the mixed ranking goes through ErrorCodes.logError. A successful merge is not an error, and ServiceRequestLogCallback already reports its success through ErrorCodes.logEvent, so I'm switching to that. The ResponseBuilder assignment writes rc.code = 2. The builder's field appears to be status, so it becomes rc.status = 2, with the value unchanged. Whoever constructs ResultMerger still needs a look, since it must now pass the people-search context. A test should cover the mixed path: results sorted by SCORE_ORDER, event 18 logged with the request's callback, and status 2 with TOPN_DEVICE_MIXED.